Setting a padding property on PaddingParams to null through its property accessor throws, even though every descriptor advertises the value as a nullable Int. Clearing a padding value should work and store null, so the accessor matches its own declared types.

In PaddingParamsDescriptor.set, each index from 0 to 3 casts the incoming value with `as Int` before assigning it to start, top, end or bottom. A null value fails that non-null cast, so set throws, although every descriptor is typed NullableInt. The doc comment even records this mismatch. The fix is to cast with `as Int?` in each branch so that null is assigned unchanged. I keep the cast rather than converting values, so a value of the wrong type still throws ClassCastException, as the inline comment says. Out-of-range indices still throw IndexOutOfBoundsException.

I'll reword the doc comment so it says that null is stored as is. The PaddingParams fields must themselves be nullable for this to compile, which is probably already the case but worth a check. Other generated accessors might have the same pattern and need a look too. A test should set null at each of the four indices and read it back as null. It should also confirm that a non-Int value still throws ClassCastException and that an invalid index still throws IndexOutOfBoundsException.